In UsuarioBLL, the parameter of recuperarContraseñaEscaneoQR is called nombreUsuario, but the method really takes the text read from a scanned QR code. The misleading name invites callers to pass a plain username. The parameter should be named for what it carries, without changing any behaviour.

UsuarioBLL.recuperarContraseñaEscaneoQR only forwards its String argument to UsuarioDAL.recuperarContraseñaEscaneoQR and returns the Usuario it gets back. The argument is called nombreUsuario, yet the method is about recovering a password by scanning a QR code. What arrives is the scanned message, not necessarily a username. I am renaming it to mensajeQR so the signature says what callers should supply. Other BLL classes are getting the same kind of rename, where parameter names are brought in line with what the DAL actually uses. Examples are celular in SmsBLL and sucursalId and filtro in PacienteBLL.

This is purely a rename. The type, the return value, the throws Exception clause and the call into UsuarioDAL all stay the same, so no caller needs to change. I should still check that the DAL's own parameter name and any callers' local names match, so the meaning stays consistent. No new test is needed beyond confirming that the code compiles and the existing QR recovery flow behaves as before.